The view and dialog helpers are called inconsistently across the OSS screens. Visibility is toggled by passing views into standalone functions such as hide(view), and the confirmation dialog comes from ConfirmDialog.newInstance(). The screens should use the project's receiver-style view helpers and the current ConfirmDialog factory, so call sites read alike and compile against the updated utilities.

In SelectOssDurationFragment, when the first duration row is disabled, the end-date row is hidden by calling hide(findViewById(ViewIds.clEndDate)). The else branch sets the "not defined" text and hides clFutureDuration and tvFirstDurationHint the same way. showProcedureAgreement builds its dialog with ConfirmDialog.newInstance(). Other fragments and delegates are moving to the same forms: extension helpers (show/hide, getTextString, setCounterColorRange, setTextOrHide, observeInFragment) and ConfirmDialog.create(). This file has to follow, or it will no longer line up with the shared utilities.

I'm switching to findViewById<View>(...).hide(). The explicit View type argument is needed because the receiver-style call gives findViewById no expected type to infer from. The dialog flow keeps the same setTargetFragment(this, 0) call and the "PROCEDURE_AGREEMENT_DIALOG_TAG" tag, and the tag still has to match the one the result handler checks. Behaviour should not change: the same views are hidden in the same branches. A test should confirm that each branch still hides those views and that the agreement dialog appears under that tag.